In the resource id test, the helper that gathers the integer values of a class's id fields also records each field's name. Nothing reads those names. The run checks and the size check on MoreStrings only ask whether a value is present and how many distinct values there are. I want the helper and its callers to hold just the values, so the test says plainly what it checks. Behaviour should stay the same.

Today `valuesOf` walks `ids(type)` and puts each `field.getInt(null)` into a `HashMap` as the key, with the field name as the value. `assertRun` only calls `containsKey` for each integer from `first` to `last`. Apart from its `assertRun` calls, `namedRunsHaveNoGaps` only compares `more.size()` with the length of the MoreStrings run. The names are never read. Because values are keys, two fields with the same value already collapse into one entry. A set of integers therefore has exactly the same meaning for both the membership checks and the size check. Switching to a `HashSet` keeps every assertion as it is and removes the unused name bookkeeping.

I considered keeping the map and using the name in a failure message. But `assertRun` fails on a value that has no field at all, so there is no name to report. The size check is the same in both forms. So the change is to return a `Set<Integer>` from `valuesOf`, retype both locals in `namedRunsHaveNoGaps` and the `assertRun` parameter, and use `contains`. That needs imports for `HashSet` and `Set`. I keep the `HashMap` and `Map` imports because other parts of the file probably still use them, which I still need to confirm. No new test is needed: the existing run bounds and the MoreStrings size assertion should pass unchanged, which is the proof that behaviour is the same.